In HrmPrivilegeHelper, the resource-lookup and privilege-check methods carry throwaway local variables that only hold a split string or a fetched set for a single use. The code should read more directly, with each value produced where it is consumed. The results must not change: the same resource sets are cached and returned, and the same privilege answers come back.

Three places build a local only to hand it straight to the next call. The cached resource lookup splits `result` into `temp` and then wraps it in a HashSet. The uncached `resourceNames` path does the same. `hasHrmPrivilege` splits `resouce` into `strings` and fetches `getResources(pin)` into `resources`, then passes both to `checkResource`. None of these locals is read twice, so I can inline each one. In `hasHrmPrivilege` that is safe because `resouce.split(",")` and `getResources(pin)` run in the same order as arguments.

I am not changing anything else. The empty-result branch, the debug log, the cache write and its try/catch, and the null return when nothing comes back all stay as they are. A `resouce` of null still throws. Existing tests should be enough. They should confirm that a comma-separated service answer becomes the same set, that an empty answer gives null, and that `hasHrmPrivilege` gives the same true/false for each name.